The spacing decoration that adds bottom padding to the last item of filter lists, and also wraps calendar constraints, is written against RecyclerView and date-picker types whose names are unclear: the parent class, the state, the view holder and the constraints object all carry short, meaningless names. Its offset hook is a bare one-letter method. Nobody reading or changing the class can tell what it extends or overrides. I want it expressed in the standard RecyclerView and Material date-picker vocabulary, with spacing behaviour unchanged, so it stays maintainable and keeps compiling alongside the other classes being moved to the same names.

Today the class extends f0_2, overrides a method called a that takes a Rect, View, RecyclerView and a u0, holds x0_2 references from RecyclerView.J(view), and has a constructor taking a j_2. Judging from the doc comment and the arguments, f0_2 is RecyclerView's item decoration, a is its getItemOffsets hook, u0 is the RecyclerView state, x0_2 is the view holder and j_2 is the calendar constraints. The logic is fine. The problem is that the names hide what the class plugs into, and the rest of the project is moving to the same readable types. For example, the payment view model now types its adapter as RecyclerView.Adapter instead of W_2.

I am swapping the imports for RecyclerView.ItemDecoration, State and ViewHolder plus CalendarConstraints, and renaming the override and both super calls to getItemOffsets. I am not touching the switch on kind, the offset arithmetic, or the remaining calls like RecyclerView.J(view) and state.b(). Those still have unclear names, but renaming them is a separate step, and I want this one limited to types and the override. The main risk is the @Override. It only compiles if the parent really declares getItemOffsets with exactly these parameter types, so the base class those imports resolve to needs a look. If it still exposes only a, the build breaks, or worse, a non-annotated method silently stops being called. The same applies to every other subclass or caller that referred to the old names, which is why the change has to land together with the other files.

A test should confirm the offsets are unchanged. Kind 0 should still give the last item its extra bottom space, described as 80 dp. Kind 1 should give the smaller 10 dp. Kind 2, built from CalendarConstraints, should still fall through to its own branch. Other positions should keep the default offsets from the super call.